The About screen no longer builds. The project has moved to ButterKnife 10, which no longer has the old `@Bind` field annotation, and the About activity still relies on it for all of its views. On top of that, the screen's view contract now expects each MVP screen to show presenter errors to the user, and the About activity does not. We want the About screen to compile, bind the same views by the same ids, and show a short alert-coloured notice anchored to its toolbar when an error comes back. The web-view screens need the same error behaviour.

Right now `AboutActivity` marks twelve fields with ButterKnife's `@Bind`: the what's-new, attributions, privacy and terms rows, the version, build date, branch, pod and label text views, the toolbar, and the debug section. It implements `AboutView` but has no error-display method. With ButterKnife 10 on the classpath, the `butterknife.Bind` import no longer resolves. The view interface probably also now declares `showError(String)`, so the class fails to compile for two separate reasons.

The fix for the annotations is a rename from `@Bind` to `@BindView` with the same ids and fields. I am deliberately leaving the odd spacing where an annotation sits on a line with a blank line after it, as with `about_version` and `about_branch`. Java still attaches the annotation to the next field, so reformatting would only add noise. Version 10 looks up an `AboutActivity_ViewBinding` class instead of the old `$$ViewBinder`. That class has to exist with the same ids, field names and types, including `mDebugSection` as a plain `View`. It also has to null everything out in `unbind()`. The fields stay `protected`, so that binding class in the same package can assign them.

For the error display I'll mirror what the web-view activities do: call `Notify.info(mToolbar, error, Notify.DEFAULT_ALERT_COLOR)`. That anchors the notice to the toolbar, which is always bound on this screen, and uses the shared alert colour instead of a one-off Toast. I'm importing `Notify` from `com.cyratia.cyratia.core.utils`. One of the web-view activities imports it from `com.cyratia.core.utils` instead, so I still need to check which package actually holds it for this module.

Edge cases come next. `showError` could be called after unbind, when `mToolbar` is null, so the presenter's detach timing needs a look. Every other `AboutView` and `WebViewView` implementer also needs the new method. Tests should pin down four things: every bound field is non-null after binding the layout, `unbind()` clears them and throws on a second call, a missing id fails with the field name in the message, and `showError` routes the message through `Notify` with the toolbar and the default alert colour.